Several SDK test classes each carry their own copy of the same setup: register player_one with password secret88 in the portal stub, start the game, and log in. The member-centre tests also set the account's mobile and security question before starting. The copies drift, and every new test class has to repeat them. I want this setup to live once in the shared test base, so tests just ask for a logged-in player, optionally with a mobile and question, and reach the account from there. The behaviour the tests check must stay the same.

In the centre-tabs test class there is a private loggedIn() that adds player_one to the stub with PortalStub.md5("secret88"), keeps the activity that startGame returns in an AppActivity field named game, and calls login. The game-calls, member-centre and pay tests each hold their own PortalStub.Account player field and a near-identical sequence. The member-centre version also sets mobile and quesType before startGame. The duplication is the whole problem. Nothing is broken yet, but every copy has to be kept in step.

I am moving the setup into SDKTestBase as a protected loggedIn(mobile, quesType) with a protected player field. I use one method with both parameters rather than a no-argument version plus an overload. Callers that don't care pass empty strings, and that is probably the same as the default on a fresh Account, though I should confirm that. Fields the pay and member-centre tests set, such as userMoney, ylMoney and answer, still go on player after loggedIn returns. Those values are read when the portal answers later requests, not at login, so setting them afterwards should be fine. For the member-centre answer field, that assumption is worth confirming.

In this class the main snag is the game field. The base method doesn't return the activity. Instead of adding a return value or another shared field, I can use WuYou_SDKInstace.Context, which the SDK holds as the game's activity. The exit test asserts that the game is finishing, and the floating-panel test reads the display width to check that the panel docks to an edge. Both work through Context. That also makes the checks look at the activity the SDK actually acts on. The AppActivity and PortalStub imports go away here.

Each test must still pass unchanged in what it asserts. The exit test still compares player.id with the logged-out id and waits on player.loggedOut, which now reads the base field. The panel x must still be either 0 or the display width. If Context is ever not the started activity, those assertions will expose it.